The lazily created TCP sender in the replay result reporter factory can be handed to other threads before it has sent its agent info, or without being safely published. Callers racing with initialization should only ever get a fully initialized sender that has already sent agent info.

Right now the getter does a double-checked lazy init. It checks tcpDataSender for null, and inside the synchronized block it checks again. It then assigns the field from createTcpDataSender() and only after that calls send(buildAgentInfo()) on it. The field is not volatile. So a thread doing the unsynchronized outer check can see a non-null sender before agent info has gone out. Without volatile it could even see a partly constructed object. And if send throws, the field is already set, so later calls reuse a sender that never sent agent info.

My fix is to build the sender in a local variable, send agent info through it, and assign the field only after that. I also make the field volatile so the publication is ordered. I keep double-checked locking rather than synchronizing the whole method, so the common path stays lock-free. A test should check that agent info is sent exactly once, and that concurrent callers all get the same sender.